The nested enum in ProductAvailability that holds values like AVAILABLE, COMING_SOON, OUT_OF_STOCK and DISCONTINUED is now called Availability rather than Status. The shop UI still imports these values through the old name, so it needs updating to compile.

This file imports COMING_SOON, DISCONTINUED and OUT_OF_STOCK statically from ProductAvailability.Status, along with ProductAvailability itself, ProductPrice and ProductType. Because the nested type is now ProductAvailability.Availability, those three imports no longer resolve and the file stops compiling. The cause is only the path through the nested type. The constant names stay the same, so any code here that compares against or switches on them can keep using the bare names.

I keep the static imports and only change the qualifier, rather than switching to fully qualified references. That keeps the rest of the file unchanged. Other shop files import these constants the same way, including one that imports AVAILABLE, so they need the same fix. It is probably worth searching the project for any remaining reference to ProductAvailability.Status, in code or in tests. No behaviour changes, so a successful build is the main check, and existing availability-to-button-state tests should still pass.